The pull-to-refresh and load-more code in the playlist screen takes a refresh layout type, RefreshApi.RefreshLayout, that does not line up with the SmartRefreshLayout library the app actually uses. Listener classes across the app are moving to the library's own OnRefreshListener and OnLoadMoreListener, which pass the library's RefreshLayout. Until the playlist fragment accepts that same type, refresh and load-more events cannot reach it cleanly. The playlist should refresh and page in more items through the library's callbacks, the same way the other fragments now do.

Today PlayListFragment has private refreshPlayList and loadMorePlayList methods and two static entry points, refresh and loadMore, that forward to them. All four take a RefreshApi.RefreshLayout. The refresh path resets ye to 1 and the load-more path adds 30 to ye. Both then build a NetworkApi.HttpRequest2 whose URL comes from ye and id. The listener side of the project is being moved onto com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and those hand over a com.scwang.smart.refresh.layout.api.RefreshLayout. So the fragment's signatures have to accept that type, or whatever listener forwards to refresh and loadMore will not compile against them.

I'll change only the parameter type on all four methods. The paging logic, the URL building and the static entry-point names stay as they are. I'm spelling the type out fully qualified, matching GameFragment and most of the other listener classes, so it is clear which RefreshLayout is meant and it can't be confused with the old wrapper. Keeping the method names also means callers don't need a second round of edits.

Other files have to agree. Whatever listener forwards to PlayListFragment.refresh and loadMore probably needs the same switch to the library interfaces. I should check that nothing still passes a RefreshApi.RefreshLayout, and whether the callback that finishes refresh or load-more uses library methods the old type may not have had. A test should confirm three things: a refresh gesture resets ye to 1 and requests the first page, a load-more gesture moves ye forward by 30, and both callbacks reach the fragment through the library listener interfaces.